In GameManager, the paint3D entry point names its ModelBatch parameter touchEvent. That name is misleading: the argument is a 3D render batch, not an input event. Readers and maintainers should see parameter names that say what is actually passed through to the current view.

GameManager.paint3D takes a ModelBatch but calls it touchEvent. It passes that value to currentView.paint3D along both paths, the one guarded by exceptionGuards[PAINT_3D] and the unguarded one. When currentView is null, both paths log "Game.paint3D:->currentCanvas null". The name touchEvent is probably left over from copying an input handler. It makes the method look like it deals with touches. The same kind of cleanup is under way in GameView, where vague names such as arg and key/obj become renderContext and eventId/data. So renaming this parameter to modelBatch fits that effort.

This is a pure rename of a local parameter. Behavior, the signature type and the callers all stay the same. I have to update both uses inside the method, in the try branch and in the else branch, or it won't compile. A leftover reference would be caught by the compiler, so no new test is needed. The existing rendering and exception-guard behavior should stay exactly as it is.